When several images that share a file name (for example, images from different folders) are compressed together, every result is written to the same path in the app's external pictures directory. Later outputs overwrite earlier ones. Each input should produce its own distinct compressed file.

In ImageCompressTask, each existing input file's output path is built as the external pictures directory plus StringUtils.getFileName of the source path. Two inputs with the same base name therefore resolve to one output path, and the last one to compress wins. The returned list probably ends up holding duplicate File entries that point at that one result. I want to keep the original file name, since callers or users may rely on it. So instead of renaming the file, I'll put each output in a subfolder named after the loop's index. That gives distinct paths without inventing a naming scheme. The code already tracks index, so this needs no new state.

The subfolder has to exist before anything is written into it, so I call mkdirs on it first. I ignore the result because the folder may already exist from an earlier run. getExternalFilesDir can return null, which the old code would also have tripped on. Passing null to the File constructor as the parent just gives a relative path, and I'm not guarding against that here. I still need to check whether anything else assumes outputs sit directly in the pictures directory, for example cleanup code. A test should compress two same-named files from different folders and confirm that both outputs exist at different paths with the original names.